The reader screen and the classes around it are full of statements that build a descriptive text such as "onOpenPdf(href)" or "onActivityResult(code,result)" and then throw it away. Nothing is ever logged or shown. They cost allocations and string conversions on every callback, and onActivityResult even walks every extra in the result bundle. They also make the real logic harder to read. Please remove this dead string building so that each method keeps only its actual behaviour, and make sure nothing the reader does changes as a result.

Across ReaderActivity, nearly every callback starts with a new StringBuilder that appends the method name and its arguments, and nothing uses the result. This happens in createIntent, onConfigurationChanged, onPrepareOptionsMenu, onArticleRequested, onOpenPdf, onOpenAudio, onCurrentSpineItemsChanged, onAnnotationSelected and several more. These read like log lines whose logging call is missing. The builder is created, filled and dropped. The worst case is onActivityResult: before it reaches the switch on requestCode, it pulls the extras bundle and, for every key, calls bundle.get(key) and appends the value to a builder that is also discarded.

These statements do real work, though nobody sees the result. Each append of an object calls its toString. That covers the Configuration, the Menu, the List of SpineItem (and so each item's toString), the options lists, and the annotation through an explicit annotation.toString(). Many of these methods are WebView and navigation callbacks that fire often, so the cost repeats. The same pattern appears in ReaderCallbacks, ReaderBridge, ComparatorActivity and ShelfFragment, so I'm cleaning those in the same pass and not leaving the codebase half done.

One option would be to keep the messages and pass them to an actual logger, since they look meant as debug output. I'm not doing that. It would start printing paths, annotation ids and bundle contents that have never been printed, and it would keep the cost. If tracing is wanted later, it can be added on purpose in the few places that need it. Simply deleting the statements is the smallest change that leaves behaviour alone.

For each removal I need to check that nothing after it relied on a side effect. In onResourceSelected, the dropped resource.getType() and getTitle() calls don't matter for a null resource, because Analytics.trackResourceOpened(resource.getType(), ...) still dereferences it. onCurrentSpineItemsChanged still calls items.get(0), so the at-least-one-element assumption stays as before. In onActivityResult, the comment explains that only request code 300 acts on its result, and only when "extra_annotation_id" is present. That path doesn't touch the bundle walk, so it stays intact. onAnnotationSelected needs a closer look. Today a null annotation fails at the toString call before it reaches readerFragment. Without that call, null goes straight through to readerFragment.onAnnotationSelected. The 300 path can pass a null there if AnnotationSet.getAnnotationById finds nothing, so I'll check how the fragment handles null and not assume the earlier crash was harmless. The stray ServiceLocator.getListener() call in that branch also discards its result, but it is a method call and not string building, so I'm leaving it for now.

In the other files, ComparatorActivity's onActivityResult ends up with an empty body. I'll add a short comment saying results are ignored and super is not called, so the empty method doesn't look like a mistake. The ReaderCallbacks listener methods become empty no-ops, which matches what they effectively did already. Any Bundle import that becomes unused should be removed.

There is little new behaviour to test, so tests should confirm that nothing else moved. createIntent should still put the same extras under the same keys. onActivityResult with 300 and an annotation id should still call readerFragment.onAnnotationSelected with the looked-up annotation, and other codes or a missing extra should do nothing. The ReaderBridge JavaScript callbacks should still forward to their listeners when one is set and skip when it is null. A test for onAnnotationSelected with null would record whatever behaviour we decide on there.